Toggling a switch bound to a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat does not reliably reach the preference, because the listener calls methods named a and z whose meaning is unclear. The preference should be told of the change through its change listener and then show the new checked state, so saved settings match the switch.

PreferenceCheckListener switches on a kind. Kind 0 casts the target to SwitchCompat and only ever checks it; it never unchecks. Kinds 1, 2 and the default cast the target to the matching preference type and call a(isChecked) then z(isChecked). Those names are unclear and probably do not match the public androidx preference API. So the state likely never reaches the preference, or the code does not build against it. The class comment describes the same two calls by those names.

The fix is to use the real public methods: callChangeListener(isChecked) to notify any OnPreferenceChangeListener, then setChecked(isChecked) to update and persist the value. I keep that order and the existing return/break control flow, and I leave kind 0 untouched. The class comment gets the new names. callChangeListener returns a boolean that this code does not check, so setChecked runs even when a listener rejects the value. That deserves a separate look. Other classes probably still need review for similar unclear member names.

A test should toggle a button for each preference kind and check two things: the change listener receives the new value, and isChecked ends up matching it. For kind 0, unchecking the button should leave the target SwitchCompat checked.